The ladder reduce functions each guard against a missing KPI calc type before asking CalculateFactory for a calculator, because the factory fails on a null type. The factory itself should return no calculator when the type is absent, so every caller behaves the same without repeating the check.

Right now LadderReduceGroupFunc only calls CalculateFactory.getCalculate when StringUtils.isNotEmpty(kpi.getCalcType()) holds; otherwise it uses null. FilterLadderFunc has the same guard. The reason is that getCalculate switches on rebateType.toLowerCase(Locale.ENGLISH), which would throw on null. I'd rather the factory own that case. Its comment already says any unknown type returns null, so a null check at the top that returns null fits that contract. Both callers can then call getCalculate directly and drop the ocbase StringUtils import.

An empty string needs a check. The old guard also sent "" to null. With the direct call, "" probably falls through the switch to the same null result as any other unknown type, so callers still skip calculation when calculate is null. CalculateFactoryTest should assert that getCalculate(null) returns null, next to the existing "D" case. An assertion for "" would be worth adding too.